The player's view classes (the control overlay, the touch overlay and the player container) still cast every result of findViewById to a concrete widget type. With current Android SDKs that method is generic and returns the type the receiving field expects, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add clutter to otherwise simple constructors. I want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ControlLayout constructor, the inflated layout is queried once per child: the top and bottom containers, the back, play/pause and fullscreen buttons, the time labels, the seek bar, the loading bar and the tips views. Every lookup is wrapped in an explicit cast such as (FrameLayout), (ImageView), (TextView) or (SeekBar). The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the compiler already infers the target from the field's declared type, and the casts only generate warnings.

The fix is to drop the casts and let inference do the work. Assigning into the existing typed fields keeps the same unchecked cast at runtime, so a mismatch between the layout XML and a field type still fails with a ClassCastException when the field is assigned, just as it does now. I keep the code's shape: the direct field assignments, the seekBar.setMax(1000) call right after the seek bar lookup, and the setClipToPadding and setClipChildren calls that follow. One point needs care. Inference only helps when the result goes straight into a typed variable. Any place that chains a method call directly onto findViewById would need an explicit type argument or a local variable. Nothing in this constructor does that.

The same pattern sits in TouchLayout's constructor and in xciptvPlayer's lookups of the IjkVideoView, TouchLayout and ControlLayout, so I clean those up together for consistency. I should confirm that compileSdkVersion is at least 26, since the generic signature depends on it. No new test is needed, because behaviour is unchanged. A build with no new warnings and a quick run of the player screen is enough to verify it.